Newly detected video files sometimes never get their duration read. This happens when a file arrives just as the background duration worker is finishing its queue. Every file handed to the worker should be processed, whatever the timing, so no video is left without its duration.

Right now the worker loop locks on pendingPaths. It takes a path, or breaks out when the set is empty. Only after the loop ends does it set service.worker to null, and it holds no lock when it does. On the service side, scanFile reads worker without any lock. That leaves a window between the break and the nulling. In that window scanFile still sees the old worker and adds a path to a thread that has already decided to exit, so the path is never handled. The unguarded null check could also start two workers at once.

I'll make the service the single lock. The worker checks whether the set is empty and clears service.worker inside that same critical section. scanFile does its check, create and add under synchronized(this). Keeping pendingPaths as the lock doesn't fit, because the worker field lives on the service and a new worker brings a new set. addPath probably locks pendingPaths, so I need to confirm no code takes that lock before the service's. A test should add a path while the worker is draining, then check that it gets processed and that only one worker runs.